The parameter names in the debug settings screen's preference handlers are misleading. In both the help click handler and the snap-scrolling change handler, the name `thisApplyPreference` is given to whichever preference the caller passes first. A reader following the names would think the other argument is being used. Please rename the lambda and handler parameters so each name matches what it actually holds. The help link and the restart dialog must keep behaving exactly as they do now. This matches a wider naming cleanup across the settings code.

Today `helpPref`'s click listener names its lambda argument `thisApplyPreference` and calls `onHelpClick(helpPref, thisApplyPreference)`. The handler's signature is `(thisApplyPreference, helpPref)`, so its first parameter, called `thisApplyPreference`, really receives the captured `helpPref`. Its second, called `helpPref`, receives the listener's argument. The body reads `thisApplyPreference.context`, so it uses the captured help preference, while the name suggests the opposite. `onSnapScrollingChanged` has the same swap: the `CheckBoxPreference` parameter named `thisApplyPreference` receives `snapScrolling`, and the `Preference` parameter named `snapScrolling` receives the listener's argument.

I'll fix this by renaming only, not reordering. The lambda argument becomes `preference`, as the sibling settings code is also being changed to use. The first handler parameters become `helpPref` and `snapScrolling`, matching what callers pass, and the second becomes `preference`. The bodies then read `helpPref.context` and `snapScrolling.context`, the same objects as before. I could instead have the handlers use the listener's `preference` argument, which is probably the same instance. But that would need the typed `CheckBoxPreference` parameter's role rethought, and it could change behaviour if the two ever differ. A pure rename keeps argument order, types and call sites intact. The second parameter stays unused, and I'll leave it so the signatures stay parallel with the other settings handlers.

Nothing outside these two handlers and their listeners depends on these local names. Still, a search for other callers of `onHelpClick` and `onSnapScrollingChanged` is worth doing. A test should pin down the current behaviour. A help click should open help with the "settings" source and return true. A snap-scrolling change should show the close-app dialog whose text says "enabled" only when `newValue == true` and "disabled" for anything else, including null. It should return true so the checkbox keeps the value.